Today, sync code refers to the date zone and format options through several separate types in different packages (calendar, syncsupport, options), so CalDAV task sync and the other syncs disagree on one type. The options they read dates with should be one shared type, so the sync classes agree and build against it.

Right now CalDavTaskSync.loadAllTasks, which overrides the GoogleTasksManager method, takes an options.SyncOptions. Other sync code imports calendar.SyncOptions or syncsupport.SyncOptions. A single sync.SyncOptions interface now carries the time zone, date format, calendar helpers and the Graph zone id. ExceptionStore extends it, and CalendarData probably supplies it. So this override has to take sync.SyncOptions. It has to match the parent's signature, or the @Override stops compiling. The loop body stays untouched; only the parameter type changes.

I could keep the old options type and convert it. But that keeps two parallel types around, and it means every caller would need to adapt. Using the shared type directly is simpler. I still need to check that GoogleTasksManager.loadAllTasks itself declares sync.SyncOptions, and that any caller, such as the tasks sync path, passes a CalendarData or something else that implements the interface. Compiling these classes, plus a sync run that loads tasks from a CalDAV list, should confirm the override is still dispatched.